Search results paging and the "more" filter panel misbehave. When a load-more page fails, the list never offers a working retry, and a later scroll skips the failed page. After a new search, paging does not start again from the first page. An answer with no data list can break the result list instead of showing the empty state. Unchecking the chosen category still filters by it. Reopening the panel makes the inventory fields report each keystroke more than once. Searching should stay dependable: failed pages can be retried, new searches page from the start, and empty answers show "no data".

In `SearchResultFragment`, `curPage` goes up before each load-more request, and `onSearchFailMore` only ends the refresh. A failed page therefore leaves the counter one page ahead, and the footer is never told the load finished. `onSearchSuccess` never puts `curPage` back to 1, so the activity's own search keeps paging from wherever the last list stopped. Both success callbacks read `costumeBean.getData()` straight into `list.size()`, so a bean without data probably throws. In `SearchActivity`, the category branch clears `cId` only for "全部", so unchecking a category keeps it. `MoreSearchAdapter` adds two new `TextWatcher`s on every bind, so each rebind stacks another callback per keystroke.

On a failed more-request I decrement `curPage` and call `loadMoreComplete(true)`. That makes the footer offer "点击加载更多", and the same page is asked for again. I could skip the increment until the request succeeds, but the increment is shared with the request path, so undoing it on failure is the smaller step. I reset `curPage` in `onSearchSuccess` rather than in the activity, because both the refresh and the activity's search land there. A null list becomes an empty one. For the adapter I keep a `watched` flag on `NumberViewHolder`, so each holder adds its watchers once and the listener is not swapped out. Nearby gaps get closed too: the presenter's `onError` now reports through `getSearchTypeFail`. Recycled result rows reset the poster and price unit, and empty cue words clear their text.

The existing filter test goes further. It checks "汉服", then "金色", then unchecks "汉服" and confirms. Exactly "织金马面裙" and "金线对襟唐装" must remain. Next it resets the panel, sets a counting inventory listener, and types into `et_min_num`. The count must be exactly one, which catches any second watcher from the rebind.

A new test searches "骑士" up to 100 rows. It then scrolls to the end while `TestHost.offline` is on and waits for the presenter's `onError` log. The "点击加载更多" footer must exist, and tapping it must bring the list to 120. A fresh search must fall back to 100, and scrolling must reach 120 again. Last, a `CostumeBean` with `XTotal` 0 and no data goes through `onSearchSuccessMore`, which must leave 120 rows. The same bean through `onSearchSuccess` must empty the list and make `rl_no_data` visible.